The dialog class that shows the marketing push consent prompt and records notification settings no longer builds against the shared helpers it calls. It needs to compile again with its behaviour unchanged, so the project as a whole builds.

`dialogMarketingPushShow` calls the online check as an extension on `mContext`, `mContext.showAlertOnlineCheck2()`. The background thread also reads the member number as a property, `cLogic.memNo`, before passing it to `ApiProduct.NotiUsedSet` or `NotiUsedUnSet`. Both helpers have probably changed shape in the wider cleanup. The online check now looks like a plain function that takes the context as an argument, and the member number is probably reached through `getMemNo()` rather than a Kotlin property. I will call them that way. I could add an extension wrapper or a property alias instead, but that would leave two ways to reach the same helper. I still need to confirm the helpers' signatures.

Behaviour must stay the same. The method must still return before inflating anything when the check fails, and `setflag` must still choose between set and unset with the same `noticode`. A test should pin down that no view is inflated when the check fails, and that both API calls receive the current member number.